Several screens import `app.util3.KeyboardUtils` under the alias `KeyboardUtils2`, so call sites read as if there were a second, different keyboard helper. This confuses readers and complicates searching for usages. Each file should refer to the helper by its real name. Behaviour must not change.

In ParkingPointActivity the search listener hides the keyboard on `IME_ACTION_SEARCH` through `KeyboardUtils2.hideKeyboard`. That name is only an import alias for `app.util3.KeyboardUtils`. The same alias is used in the car rental monitor list, the history video search, check management, the historical videos fragment, the service station screen and `BaseActivity`'s touch-outside check. The alias hides which class is really called. I expect it was introduced to avoid a clash with another `KeyboardUtils`. Before I drop it, I still need to confirm that no file also imports a same-named class from another package. I'll probably grep for other `KeyboardUtils` imports to check.

The plan is to import the class plainly and rename each call site, touching every file that uses the alias. Any file I miss will still compile with the alias, so the compiler does not catch gaps. I'm rejecting the alternative of keeping the alias and renaming the class, because the real name already works. Nothing about the helper's behaviour changes. A build plus a quick manual check that pressing search still hides the keyboard should be enough.